`readCpuInfo` in `EmulatorChecker2` opens a `Scanner` on a file and never closes it, on either the normal path or the error path. Each call leaks a file handle. The scanner should be released on every path, while the parsing result and the swallow-all-errors behaviour stay as they are.

Today `readCpuInfo` creates a `Scanner` over a `File` inside the try block. It reads line by line into a `LinkedHashMap` and catches every `Exception` silently. It returns whatever was collected, and an empty map makes `brandMatches` return false. Nothing ever calls `close()`, so the descriptor is held until finalization. A related reader elsewhere moves to try-with-resources for the same reason.

Kotlin's `use` would be the idiomatic fix. But the catch has to cover the constructor too, and the partial-result semantics must hold, so I keep the existing try/catch. I hoist a nullable `scanner` variable above the try and close it in a `finally` with `scanner?.close()`. If the constructor throws, the variable stays null and there is nothing to close. If reading throws mid-way, the map keeps its earlier entries and the scanner still gets closed. A test should check that parsing output is unchanged, that a missing file still gives an empty map, and that the scanner is closed after both success and a failure partway through.